The word-learning screen's logic for showing the next unlearned word is longer and more branched than it needs to be. It is part of a wider tidy-up of the activities. I want it shorter and easier to follow while users see exactly the same thing. That means the target-reached message once today's quota is met, and the end-of-list message when no unlearned word remains. Otherwise they see the next word, its meaning and the learn buttons.

Right now showNext clears word and looks up tvWord. It then branches on whether today's learned-id list has reached getEverydayCount(). If it has, it sets learn_target_done. If not, it scans ids from the given id up to and including EnDbHelper.getTotalCount(), skipping ids that isLearned reports. It shows the first word found, or learn_end if none turns up. The meaning text and the visibility of llLearnButtons then follow from whether word is null. The two arms each write tvWord separately, which makes the method harder to read than its rule deserves.

I plan to compute a done flag once and put !done into the loop condition, so the scan never runs when the quota is met. Then one setText picks the word if there is one, and otherwise learn_target_done or learn_end depending on done. Splitting this into a helper seems excessive for so few lines. The edge cases must hold. When the quota is met, word stays null, so the meaning is empty and the buttons are hidden, even if unlearned words remain. The scan bound stays inclusive of the total count. I'm also dropping the class and method doc comments, in line with the other activities. A test should check all three outcomes: quota met, every remaining word learned, and an unlearned word shown with its meaning and visible buttons.